The emptiness guard on ObjectUtils is called `b`, which tells a reader nothing about what it checks. Call sites throughout the codebase, including the mine main page response handler, are hard to read and review. Callers should use a name that plainly says "not empty".

In the mine main page's onSuccess, the response object is checked twice with ObjectUtils.b before the is_token result is reported and before anchor_apply_url is stored as the share channel. The name b hides what the check is. Reading the branches, and the comment in BackpackItemBean about "when the ObjectUtils.b check fails", it acts as a non-empty guard. It is called with JSONObjects, lists, a deque, an Object array and varargs. I will rename it to isNotEmpty and update every caller in the same change so nothing still refers to the old name. That includes the negated call in EmoTypeContainerView and the odd bare call in PermissionUtil.checkList, whose result is thrown away.

This is a rename, not a rewrite. I leave the duplicated guards here as they are, along with the tips that show on every success and the empty-string overwrite of the share channel. That keeps behaviour identical. The comment in BackpackItemBean still names ObjectUtils.b and probably needs a look. A test should confirm that isNotEmpty gives the same results b did for null, empty and populated JSONObjects and collections.